The sync code gives the parsed feed document a one-letter name, `d`. Other spots use unclear names too, such as the misspelled `progDailog` and `mMedia`. That makes the feed-handling and video code harder to read and maintain. Local names should say what they hold, and behaviour should stay exactly the same.

In the match synchronization, `FeedReader.read` is called with the matches feed URL and the calendar error string. The result goes into a local `Document d`, which is used once on the next line to fetch the "match" elements. The name tells a reader nothing. The same `d` pattern repeats in the table, tweet and video sync classes. FragmentVideo has the misspelled `progDailog` field and a `mMedia` local. I'll rename the local here to `document` and apply the same names everywhere the pattern appears, so the sync classes read alike.

This is a pure rename. The URL, error message, tag name and the rest of the parsing stay untouched. `d` is local to the try block, so nothing outside it can break. `ContentActivity.setmMedia` keeps its name because it belongs to another class's API. No new test is needed. The checks are that the project still compiles and that syncing still parses the same matches.